The order payment screen can get stuck. If the user's phone number is missing, tapping pay leaves the spinner running and the pay button disabled for good. When the status check after payment returns no data, a closed order, an unknown status, an unsuccessful response or an error, the spinner can stay up and the retry count is never cleared. A bad pay payload fails with no message. When the balance covers the order, the button can look disabled while it is enabled. The deep link into the one-card app can break on tokens with special characters. The screen should always recover and tell the user what happened.

Right now the pay button's click handler calls createOrder() first and only then calls showLoading() and btnPay.setEnabled(false). The comment there says the button stays disabled until a create-order callback re-enables it. But createOrder() can return before any request is made: when userPhone is empty it shows "用户手机号为空" and returns. In that case no callback ever runs, so the handler then shows loading and disables the button with nothing left to undo either. The user is stuck. I'll move createOrder() after the loading and disable calls. Then I'll make its early return call dismissLoading() and re-enable btnPay itself. That keeps the rule that each accepted tap sends one request, and every exit path now restores the button. I'm choosing this over checking the phone number in the click handler because the check already lives in createOrder(), and any other caller should get the same cleanup.

In the pay-info branch, the JSONException from parsing getPayInfo() is only printed. The comment says loading is already dismissed and the button re-enabled below, so the UI state is fine, but the user gets no feedback that payment never started. I'll add showMessage("支付失败") in the catch block and update the comment to match.

The status query is the larger problem. It polls, counting with queryNum and stopping after 5 tries for the unpaid case, and it uses isShowLoading for its loading state. Several exits leave that state dirty. When getData() or getPayStatus() is null, the code just returns, so the spinner stays. The closed case, the default "支付异常" case and the non-success branch only show a message. onNetError and onFailure dismiss loading but don't reset the counters. At every terminal exit I'll set isShowLoading back to true, set queryNum to 0 and call dismissLoading(), so the next query starts clean. I'll also switch the success test from getCode()==200 to isSuccessful(), probably the response class's shared success check. I should confirm it really treats 200 the same way before I rely on it. The paying and paid cases keep their current handling, and I'm not changing the under-5 retry path.

In the amount calculation, when goodsAmount <= recharge the button is enabled, but its background isn't refreshed. I'll call changePayBtnBg(btnPay.isEnabled()) right after enabling it so the look matches the state. In the same branch I'll clear tvCbTicket's checked-change listener before the text and check state are changed, so updating it in code doesn't run the listener's logic. I still need to check whether the listener is attached again later in this method or elsewhere. Otherwise, user taps on that checkbox would stop working after the first recalculation.

The error dialog's first button opens the one-card app with a dsonecard deep link that puts iotToken directly into the query string. A token containing &, = or other reserved characters would corrupt the link, so I'll wrap it in Uri.encode.

Tests should cover these cases. With an empty userPhone, a tap shows the toast, loading ends and the button is enabled again. A malformed payInfo shows "支付失败". A status response with null data, status 2, an unknown status, a non-success code, a net error or a failure each leaves loading dismissed and queryNum at zero, and the next poll starts from scratch. When the balance covers the order, the button is enabled with the matching background. A token with reserved characters arrives intact in the deep link.